The generator hard-codes the same fixed values in many places. These include the fallback project name "Module", the config file name "config.properties", and the "notepad" command used to open written files. Because of this, the editor cannot be changed in one place, which matters on systems without notepad. Renaming the config file also risks the save path and the overwrite check falling out of step. These values should be defined once and shared by every generator and helper.

Today initSaveDictionary in JavaLanguage falls back to the literal "Module" when gvo.getProjectName() is empty. The overwrite check builds the config File from the literal "config.properties" and writes that same literal into the confirmation message. After saving, the file is opened with Runtime.exec("notepad " + path). The same literals appear in BLanguage, in ConfigFileData and in GUIExtension's logger launcher. Each copy can drift from the others, and the editor command is tied to one platform.

I will point all of these uses at shared entries in GlobalVariable. I will use GEN_DEFAULT_NAME for the fallback project name, CONFIG_NAME for the config file, and TEXT_EDITOR for the launch command. The alternative is a private static final in each class, but that would keep the duplication across JavaLanguage, BLanguage and ConfigFileData. The overwrite check must name the exact file that configEditor writes, so a single definition is the point. The editor command keeps its form of the command, a space, then the absolute path. Paths that contain spaces therefore behave as they do now. I am not changing that here.

Other places need the same treatment. These include the list names and station prefix in GeneratorViewObject and the generator tab title in GUIExtension. GlobalVariable must gain all of these constants, with values that match today's literals so that behaviour does not change. A test should check three things. An empty project name still yields a folder named "Module". An existing config.properties is still reported in the overwrite prompt. The launch command string is built from TEXT_EDITOR followed by the path.